The track-info dialog tests check artist, album and year from the stubbed media metadata, but they do not cover the track title. The title field needs the same coverage, so that a regression in how it is read or shown gets caught.

Right now `tags` in HelperTrackInfoTest stubs artist, album and year for a data source through ShadowMediaMetadataRetriever. `statsAndTags` waits for the dialog on `R.id.artist_text` and then asserts album and year, with artist checked by the wait. The title is never stubbed, so whatever `R.id.title_text` shows is never verified. I plan to register `METADATA_KEY_TITLE` as "Stub Title" alongside the other keys and assert that `title_text` reads it. I'll keep using the artist text as the trigger that the dialog is ready, since that wait already works and the title can be checked once the dialog exists.

HelperStationsTest follows the same stub-then-assert pattern for each station, so it gets the same title stub and assertion to stay consistent. There I'm also adding Radio178950 with the current-playlist accessors and `readStatus`. The test should pin down that the title comes from the retriever's title key and not from a filename or some fallback, which a distinct "Stub Title" value makes clear.